In EditActivity, the blocks that restore saved widget settings all read the stored "type" from widgetPrefs into a local named `str` and compare it with the current bean's type. This covers the Time beans and the various frame, photo wall, instant, festive and photo beans. The name says nothing about what the value is, which makes these repeated guards harder to read and review. The local should get a descriptive name that says it holds the saved widget type. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Across EditActivity there are about ten near-identical blocks. Each checks that widgetPrefs is not null and reads `getString("type", "")` into a local `val str`. It then compares `str` with the bean's `type` and restores values only on a match. For timeBean1 and timeBean2 it restores `photoIndex` from "font_color" with a default of -0x1. For timeBean3 it also restores `background`. The frame-style beans restore `photoPath` from "photo" with the default "photo_path_def". A comment already explains the guard in two places: the same-type check protects Time2 and Time3, and a different stored type leaves the photo unset.

Nothing is broken at runtime. The problem is that `str` reads as a throwaway temporary, and someone scanning one of these blocks has to look back at the `getString` call to learn it is the persisted widget type. That matters because this comparison is what decides whether settings from the prefs file apply to the bean being built. I rename the local to `savedType`, which says both where it came from and what it means. The comparisons then read as "saved type equals this bean's type", which matches the wording of the existing comments.

I also look at the alternative the repetition invites: pulling the guard into a helper that takes a type and a restore lambda, or computing the saved type once near the top. I am not doing that here. The blocks restore different fields with different defaults, and some sit inside branches keyed on `styleIndex`. A helper would change the structure and enlarge the review, while the stated goal is only clarity at each site. Hoisting the read would also change when `getString` runs relative to other work in these branches. That is probably harmless, but it is not a pure rename. Keeping each local scoped inside its own `if (widgetPrefs != null)` block means there are no shadowing or redeclaration problems. Each `savedType` lives in its own block, just as each `str` did.

For edge cases, the renamed local keeps its type exactly, a nullable String from `getString`. The comparison still uses `==`, so a null or empty saved type behaves the same as before. A missing "type" key still returns "", which will not equal any bean type such as "Time2", "Frame6", "Frame1" or "Frame11". In that case the fields stay at their defaults, as they do now. The `widgetPrefs!!` accesses and the default values stay as they are.

Nothing outside these blocks should need touching, since `str` is local in every case. I still want to search the file for any remaining `str` that refers to the saved type, so the naming does not end up half-changed. I also want to confirm that no other local named `savedType` exists in an enclosing scope where it could be confused. Comments in Chinese and English stay as they are.

A rename does not really call for a new test. If tests exist around restoring widget state, they should keep passing unchanged. The behaviour worth pinning is this: when the stored type matches the bean's type, `photoPath` or `photoIndex` comes from prefs. When it differs, the field is left untouched. When it matches but "photo" is absent, `photoPath` becomes "photo_path_def".